Several parsing and query helpers in DownloadsDataHandler declare a local variable, assign the result of a Gson parse or a content resolver query to it, and return it on the very next line. These temporaries add noise and trigger "redundant local variable" warnings from static analysis. The methods should return their results directly, with exactly the same behaviour: the same return values, the same null results, and the same exception handling and logging. This keeps the class easier to read and the lint output clean.

Four methods share one pattern. The methods that parse "event_data", "event_attendee_data" and "navigation_data" each declare a local (eventData, attendeesList, navigationListData) before the try block. Inside the try they assign the gson.fromJson result to it and return it straight away. The last method, the query against PaperlessContract.SyncEntry.CONTENT_URI, puts the resolver's cursor into a local and then returns it. None of these locals is read anywhere else, and none is used after the catch blocks, so they do nothing.

My fix is to return the expression directly in each spot. I could also move the declarations into the try block, but that would keep the same redundancy. Returning directly is the smallest change and is what the inspection expects. Behaviour should not change. The JSONException and the broader Exception catches still print the stack trace, and whatever follows the try probably still returns null. In the navigation case, the raw return of gson.fromJson with a Type still infers List<NavigationData> from the method's return type, so no cast is needed. In the cursor case, the caller still owns a cursor that may be null, and the existing comment about that stays valid.

Nothing outside these methods needs to change, because the signatures stay the same. A test should check that each parser returns the mapped object for valid JSON and null for a missing key or malformed input, and that the query method passes the null cursor through unchanged.